The search query options have a flag named `isResearch` that marks the first load of a keyword as a new search. That name reads as "is research" and does not match its own code comment, which calls it isNewSearch. It should be renamed to say what it means, so readers stop misreading it. The values sent to the search query must stay exactly the same.

Today `QueryOptions` carries a nullable Boolean, `isResearch`. `SearchResultFragment` sets it to true, together with a 0.8 `scoreThreshold`, when a fresh search starts. It passes the flag through `Input.optional` into the search query, and resets it to false once a full result arrives. The comment on that first query already calls the flag isNewSearch. So the mismatch is only in the identifier: "isResearch" is easy to read as "is research" and not as "re-search" or "new search". The fix is a plain rename of the Kotlin property to `isNewSearch` everywhere it is used, not a behaviour change.

Besides the fragment, `SearchRepository` builds the same query, and the data class itself declares the field, so all three need the new name. I keep the positional order of the query arguments as it is, because the generated query takes them by position. The GraphQL field name on the server side probably stays as it is; I need to check that no serialization depends on the Kotlin property name. A test should confirm that the first query sends true and later loads of the same keyword send false, as before.